The static field in SdcardUtil called sdcardSetting, with its getter and setter, reads like a saved user preference. It actually holds the menu action that was interrupted to ask for SD card access and has to be rerun afterwards. That name misleads anyone reading the resume logic. It should be renamed so it says what it holds. Behaviour must not change.

PageController.showGrantSdAccess stores the interrupted MenuAction through SdcardUtil.setSdcardSetting before it starts the SAF grant dialog. Once access is granted, AbstractPageActivity reads getSdcardSetting back to rerun that action. If the action is ENCRYPT_FILES, it passes the saved selected positions to currentPage.isActionEnabled. For any other action it passes the page id. The value is never a setting. It is a one-shot pending action, and the current name hides the link between the grant flow and the replay.

I'll rename the field, getter and setter to pendingSdcardAction, getPendingSdcardAction and setPendingSdcardAction, and update the caller in PageController and the reads in the activity. I'm not adding a wrapper that keeps the old names, because an alias would keep the misleading name alive. The logic stays the same: the same branch, the same arguments. I still need to search the rest of the project for other callers of the old names so nothing breaks at compile time. A test should check that an action stored before the grant is the same one replayed afterwards, including the ENCRYPT_FILES branch that uses the selected positions.